The shared SRT object goes by different names in the UART view, the serial handler and the JTAG code. It is a public field called `Uart` in the view, and a private field called `uart` in the `Uart` and `Jtag` classes. Inside a class that is itself named `Uart`, a field named `uart` or `Uart` looks like the serial class or one of its instances. That misleads anyone reading or extending the code. I want one clear name for the SRT reference everywhere it is held, with no change in behaviour.

In UartView, the SRT reference is kept in a public field named `Uart`, and `register` sets it. Several handlers use it. The close button calls `close()` and then `closeLogHandler()`. The send path writes bytes through `serialPort`. The FMSG path goes through `jtag.hexStrToBytes`, `jtag.printHexBytes` and `jtag.bytes2Msg`, then enqueues to `sendQueue`. The capitalised name matches the class name `Uart`, so `Uart.serialPort.write(msg)` reads like a static call on the serial class. In the `Uart` and `Jtag` classes the same object sits in a field named `uart`, which adds to the muddle.

I'll name the field, the `register` parameter and the constructor parameters `srt`, after their type. I won't invent a new descriptive name, because the type name is the one thing every reader can check. I'll also fix the close-handler comment so it refers to srt. It still needs to say that ordering matters: `close()` runs before `closeLogHandler()` so the close can still be logged. I'll leave that call order exactly as it is.

The view's field is public, so any other code that reaches `uartView.Uart` or sets it directly will break. That probably only affects SRT or the main program, but I have to search the whole project before I trust the compiler alone. `Uart` and `Jtag` reach back through `srt.uartView.textAreaReceive` and `textAreaJtagRecv`, and those names stay the same. A test should still check the behaviour. Sending from the view should still write to the serial port. An FMSG frame should still land in `sendQueue`. Closing should still log before the log handler is removed.